When a contract order modify apply is submitted, the qualified amount entered in yuan is supposed to reach the service as an integer in fen. Today the scaled value is written back onto the incoming front-end object instead of the service request, and the conversion can lose a cent: "0.29" may come out as 28. The service should get the exact scaled amount.

Right now the method takes the amount string from bmUpdateContractOrderModifyApplyReqBO, parses it with Double.parseDouble, multiplies by 100 and takes longValue, which truncates toward zero. Binary floating point means values like "0.29" can land just under the whole number and truncate to 28. Worse, the result is stored as a string back onto the front-end request, so the service request built earlier in the method, updateContractOrderModifyApplyReqBO, probably never gets the converted amount at all. I fix both together: parse the trimmed string into a BigDecimal, multiply by a BigDecimal 100, take longValue, and set the Long directly on updateContractOrderModifyApplyReqBO. Setting a Long assumes the service-side field takes a Long, and that still needs a check.

I keep the truncation. longValue on BigDecimal still drops the fraction, so "12.345" stays 1234, but it now comes from exact decimal math. Trimming lets padded input parse. A null or non-numeric string still throws and aborts the call, as before. I update the comments to match. A test should check that "0.29" gives 29, that "12.345" gives 1234, that " 5 " gives 500, and that the value shows up on the service request.